The like-tag chooser delegate cannot be exercised directly by unit tests: its view setup and the code that splits games into pager pages can only run through the full module flow. We want same-package tests to call them, so paging edge cases can be checked without changing behaviour.

Today setupViews and setupPager in LikeChooseTagDelegate are private. setupPager splits the given List<GameEntity> into pages of pageSize entries. A comment notes that its local page count uses the same rounding as computePageCount, which the fragment loop then relies on. That agreement is what I want tests to guard, but a private method can only be reached through reflection or by driving the whole module lifecycle. Reflection is brittle to renames, and the full lifecycle pulls in far more setup than the logic needs. The smallest step is to drop the private modifier so the methods become package-private. Bodies and call sites stay exactly as they are.

I am doing the same in CategoryRecommendHostActivity for appendUsers and replaceUsers. Its invite-watch delegate also needs to bind to contentView rather than rootView. Tests for setupPager should pin down an empty list, a count that is an exact multiple of pageSize, and one with a remainder. In each case the pages built should match what computePageCount reports.